Ad code reads today's reading time through several differently named AppContext accessors imported from several packages. These include getCurrentReadTime, getReadTime, getTodayReadTime and getTodayReadDuration. Each call site may be reading a different value or unit. We want one accessor that clearly returns today's reading time in seconds, so read-time thresholds behave the same everywhere.

The read-time interstitial imports AppContext from app.ad.loader. It picks a task by comparing getCurrentReadTime() against each task's readMinutes times 60, which assumes that getCurrentReadTime returns seconds for today. Other callers use getReadTime, getReadTimeToday, getReadSeconds and similar, and they import AppContext from app.ad.reader, ad.sdk.core, app.ads.core and sdk.ad.core. The names alone don't say whether a value is daily or cumulative, or whether it is in seconds. I'm moving every caller to a single app.ad.core.AppContext with getTodayReadSeconds. I'm not keeping the old names as aliases, because aliases would let the ambiguity creep back in.

This file needs both the import and the call switched. The minutes-times-60 comparison and the skip for tasks in state 2 stay as they are. The surrounding files need the same swap, and the old AppContext classes probably have to go. A test should check the example from the comment: readMinutes [5, 10, 20] at 700 seconds gives index 1, or index 0 if task 1 has state 2. It should also check that the result is -1 for a null or empty list.